The Sprite movement flags have names that say the wrong thing. The pair that drives the sideways sway for modes -3 and -4 and for type 19 is called ascending/descending, but it only ever changes positionX, never height. The flag that starts a one-cell downward drop is called vanishing, yet nothing disappears: the sprite just moves down cellHeight pixels and stays shown. Anyone reading the collision code in LevelScreen or the tests is misled. The names should describe the actual motion, including on the package-visible flag that other classes set, and behaviour must stay exactly the same.

In Sprite the two private booleans ascending and descending choose the direction of the horizontal sway. When ascending is set and horizontalOffset is above 0, update decrements both positionX and horizontalOffset. Once the offset reaches 0 the flags flip. When descending is set, both values go up until horizontalOffset reaches 2 * gameScreen.cellHeight, and then the flags flip back. Mode -3 starts at offset 0 with descending true, and mode -4 starts at 2 * cellHeight with ascending true. The comments in initialize already say this is "moving right" and "moving left". The fields are named as if the motion were vertical, and the class also has goingUp and goingDown for vertical state. A reader can easily confuse the two pairs.

The vanishing flag is package-private. While it is set for mode -7, or for type 20, update increments offset and positionY until offset reaches cellHeight, and then clears the flag. For type 20 it also sets goingDown to mark a completed drop. That only happens while the grid's bottom edge is above the view height; if the edge is reached first, the flag stays true and the grid stops. Nothing in these paths touches shown, so the sprite does not vanish at all. It drops one cell. The cause is naming only; the logic is fine.

My plan is a pure rename. ascending becomes movingLeft, descending becomes movingRight, and vanishing becomes dropping. The obvious alternative, given how the two direction flags are always set as opposites, is to fold them into one boolean or one direction field. I'm not doing that. For modes that do not set them, such as the bobbing modes -1 and -2 in every initialize variant except the one that groups -3 with default, both flags keep their default false. A sprite with both false does not sway at all, because update checks the left flag first and then the right one. Type 19 runs that check with no mode guard, so the all-false state can matter there. A single boolean would force one direction and could make a sprite start moving that does not move today. Keeping two flags keeps that state intact and keeps the change free of behavioural risk. I also avoid up/down words for the sideways pair, so they can't be mixed up with goingUp and goingDown.

Every assignment and test of the flags has to move together. That covers the mode switches in each initialize variant, including the one where -3 is grouped with default, and the per-type branches of update for 12 through 15 and for 19 and 20. It also covers the explanatory comments that mention vanishing. Because dropping is package-visible, the collision code in LevelScreen that sets and clears it on type 20 hits, and on the pieces one row above or one or three rows below, needs the same rename. Its comments should say "dropping" too. The test that sets the flag directly must follow as well. I still need to search the rest of the project for any other reads or writes of vanishing before I call it done.

There are a few edge cases to keep unchanged. The drop for mode -7 stops exactly when offset reaches cellHeight. The type 20 drop does nothing once the bottom-edge check fails, and the flag stays set. goingDown is set only on a completed drop. None of this logic changes, only the identifiers.

For tests, the existing GameTest case bobs a sprite, switches it to mode -7 or uses type 20, sets the flag, runs 30 updates, and asserts positionY equals 5 * 20 - 30 + 20. It should keep passing with the same expected numbers once it assigns dropping instead. That shows the rename did not alter the drop distance. A small extra check would be useful: build a mode -3 and a mode -4 sprite, step them, and assert that positionX rises and then falls, and the reverse for -4, within the 2 * cellHeight range. That would pin down the sideways sway, which the new names now describe.